The book details handler for recommendation lists cannot push its results to the screen: it calls a suspending emit from a plain callback that is not a coroutine. The loaded lists, or the failure followed by Empty, must reach the UI so the screen updates either way.

RecommendationListsHandler implements `(Resource) -> Unit`, so its `invoke` is an ordinary function. It still calls `viewModel.state.emit(...)`, which is a suspend call and is not allowed there. For a Success it casts the body to RecommendationListResponse and emits OnRecommendationListsLoaded. A null body emits nothing. For a CompleteFailure it emits OnRecommendationListsLoadingFailed, then Empty, then logs the exception.

I could make `invoke` suspend, but that breaks the `(Resource) -> Unit` type the callers rely on. I could launch a coroutine for each emit, but that makes the handler depend on a scope and puts the order of Failed before Empty at risk. `tryEmit` is not suspending and keeps that order, so I use it. The other book details handlers have the same problem and get the same fix.

One thing still needs a look: how `state` is declared. If it is a MutableSharedFlow with no buffer, `tryEmit` can drop values. If it is a MutableStateFlow, Failed may be overwritten by Empty before a collector sees it.

A test should pin down three things. A collector receives LoadingFailed and then Empty on failure. Success delivers the lists. A null body emits nothing.